The key server device writer breaks on several ordinary edits. Clearing a group's identity throws a NullPointerException instead of removing the identity from the device. A missing rekey transport type also crashes. Setting the rekey retransmit interval to 0 pushes a literal 0 instead of clearing it. Changing only the redundancy priority seems to have no effect on the device. Deletes fail when no expected output string is configured. I want each of these edits to produce the right configuration, including the 'no' form where a value is removed, without exceptions.

I'll start with the identity branch. `generateIdentity(KeyServer)` returns null when the group ID is null or empty. The caller then calls `setAction(3)` on the result right away, so clearing the identity throws a NullPointerException. What the user means by clearing it is "remove the identity from the device". Skipping the command quietly would leave the old identity configured, so that is not enough. I need to send the 'no' form built from the previous value, which I can get from `change.getOldValue()`. The ID-to-command logic, where a dot means an IPv4 address and anything else is a number, already lives in `generateIdentity`. I'll pull it out into an overload that takes a plain string and have the `KeyServer` version delegate to it. That way the old ID is formatted exactly like a new one. The new value keeps action 3, and the removal uses action 2, the same as the other 'no' cases in this writer. If both the new and old IDs are empty, I emit nothing.

The rekey transport branch calls `ks.getRekeyTranType().equals(...)`, which throws when the type is unset. Reversing the comparison to `"unicast".equals(...)` and `"multicast".equals(...)` makes a null fall through both branches. The comment above that branch already says any other value adds nothing, so null now behaves as documented.

For the retransmit interval, the current test is `>= 0`. That means 0 is sent as a real value and the else branch is never reached for it. I read 0 as the cleared or unset state, so the test should be `!= 0`, and 0 then goes to the path that uses `oldVal`. I still need to check what that else branch does. I expect it to send the 'no' form when there was a previous value. Note that `!= 0` also sends negative numbers as configured values, which is different from before. I won't try to decide here whether negatives can reach this code at all.

In the redundancy priority block, the commands are added to `subCfgRed`, but `isRedChanged` stays false. That flag probably controls whether the redundancy sub-config is attached and pushed at all. That would explain why editing only the priority does nothing on the device. I'll set the flag wherever a priority command is added, both the set form and the 'no' form for the old value. I should confirm this matches how the other redundancy attributes in the method set it.

In the delete path, success is decided by `output.contains(matchStr)`, and that throws when `matchStr` is null. When no match string is configured, any non-null output should count as success, so a null `matchStr` will short-circuit the check.

For tests, I want to pin down these cases. Changing the identity from a number to empty should give one 'no identity number' command using the old value. Going from a dotted address to empty should give the 'no' address form. Going from empty to empty should give no command, and none of these should throw. A null transport type should add nothing and not throw. Interval 0 should take the else branch, and a positive interval should still send the value. Changing only the priority should produce a pushed redundancy config. A delete with a null match string and non-null output should succeed, and null output should still fail.